The effect processor that pushes beauty and face-lift parameters into the render engine does not fit the surrounding code any more. It builds the beauty filter config path through an internal Kotlin standard-library helper with an unclear name and opaque arguments, and it calls the engine, the detection callback and the material by method names that no longer match their current API. The processor should compile against the current controller, callback and material API and use plain Java string handling. Config path selection, parameter pushes and material cleanup must behave exactly as they do now.

Today the processor does three things that matter here. When a single effect type changes, it hands an `EffectParamApplier` to the engine through `updateEffectParams`. When a material is added or removed, it registers a `DetectionResultCallback` whose `onComplete` reapplies every parameter with an `AllParamsApplier` and then calls `material.release()`. On the add path that callback also runs the caller's callback, marks the processor initialized and reads `bIsMultiFaceEffect` from the feature query. The beauty config path starts from the compact beauty filter plist. Each rewrite of that path goes through `StringsKt__IndentKt.u(..., false, 4)`. That is a hard-to-read call into a library facade class, and it is the only reason the Kotlin import is there.

The underlying need is to match the current API. The engine method is probably now `editParams`, the callback method `onDetectionResult`, and the material cleanup `clear`. Other code that uses this processor is also moving to new names: `applyFaceLiftParam`, `valuesByType`, `engine` and `mapFaceLiftType`. The anonymous callbacks have to override the interface's declared signature exactly. I'll take the list parameter as `List<Material>` rather than `List<? extends Material>`, but I still need to check that the interface declares it that way, or the override won't compile.

For the path rewriting, Java's `String.replace(CharSequence, CharSequence)` does the job. It replaces every literal occurrence and is case-sensitive, which is what the `false` ignore-case flag asked for. The trailing `4` is just a defaults bitmask. I could keep a Kotlin call through a public API, but that keeps an odd dependency in a Java class for no gain. A regex-based `replaceAll` would treat the dot in ".plist" as a wildcard, so I avoid it.

The edge cases are in the replacement order, which I leave as it is. "anatta/" occurs once, in "medical_anatta/". So the skin-correct branch, taken when `isLowLevelDevice` is true and `isLowEndDevice()` is false, yields the `SkinCorrect/` subfolder. ".plist" occurs only at the end, so a low-end device gets "_cpu.plist" and then "_cpu_acne.plist". Every device ends with the "_acne" suffix. The callbacks keep their order: parameters are reapplied only if the engine is still set, and `clear` runs after that. On the add path the caller's callback still runs first, and the comment about throwing when the engine was cleared stays true. Whatever the other classes rename also has to change with them, including the callers in the beauty camera view model.

A test should pin the returned path for all four combinations of `isLowLevelDevice` and `isLowEndDevice()`. In each case the result must equal what the old replace calls produced. A second test should check that firing the detection callback on both the add and remove paths calls `editParams` with an all-params applier, calls `clear` on the material, and on the add path runs the supplied callback and sets `initialized`.